Robolectric tests that wait for network data each write their own polling loop, with their own sleeps, iteration caps and deadlines. This makes the tests noisy, forces `throws InterruptedException` on them, and gives each test a different timeout. One shared way to wait for a condition is wanted.

In the announcement test, `showsOneArticleWithItsImages` waits for `tv_content` with a loop. It runs at most 500 times, sleeps 10 ms on each pass and calls `settle()`, so the method has to declare `InterruptedException`. The registration test waits for the uploaded picture with another form: a 5000 ms wall-clock deadline that spins on `settle()` and does not sleep. The same need is met twice in two ways. I'm putting a condition-polling helper, `until`, in the shared `ServerTest` base. It takes a lambda, and I'll have it fail the test on timeout rather than fall through to a confusing assertion. That way each call site shrinks to one or two lines and the checked exception goes away. Because the lambda captures `pic`, which is reassigned, that test needs an effectively-final copy first.

While I'm in the base class I'll add `click(activity, id)` so tests stop writing `activity.findViewById` at every click. The call sites in the registration test move over to it. `until` still has to pump `settle()` on each poll. If it didn't, main-looper work would never run and the condition could never become true. The existing assertions on title, author and content prefix stay the same and show that the wait really completed.